Tapping the privacy policy link on the login screen has a broken fallback for devices with no browser: the listener does not build as written. Without a browser, the tap should just show the "no browser available" message and leave the login form and any running login alone.

When the privacy policy link is tapped, LoginClickListener starts an ACTION_VIEW intent for the policy page. If that throws ActivityNotFoundException, it calls showErrorAndReset with R.string.no_browser_available. That fails twice. R is never imported into the listener, so the string reference cannot resolve. And showErrorAndReset is probably the wrong call for this case. Opening a web page is not a login request, so nothing should be reset: a failed browser launch should not touch loginInProgress or the form, especially if a login is running when the link is tapped.

I will import the app's R class and call showError instead, so the message appears and nothing else changes. I still need to confirm that LoginActivity exposes showError with an int resource parameter that is visible to this listener.

A test should simulate a device with no activity for ACTION_VIEW, tap the link, and check two things. The no_browser_available message appears, and the activity's login state is unchanged.